Several screens and list adapters hand data-binding variable ids to the framework as hard-coded integers, such as 93 for the English weekly PDF screen's view model. Those numbers break silently whenever the generated id table shifts. Binding should keep working as layouts and variables change.

Right now the PDF activity's getViewModelId returns 93, and the base class probably uses that number to attach the view model to the layout. The number is an index into the generated binding id table, which gets renumbered whenever a variable is added or removed in any layout. So a new variable elsewhere can shift 93 onto some other name. The view model then quietly never binds, and nothing fails at compile time. The detail and list activities for the same module repeat the same 93, and other screens and adapters have the same problem with their own literals.

The fix is to return the generated constant BR.zbViewModel and import com.veldanix.xyh.BR. Then the compiler checks the name against the layouts, and a rename becomes a build error instead of a blank screen. Putting the numbers in a hand-kept constants file would only move the drift somewhere else. The PDF layout still needs a look to confirm its variable is really named zbViewModel. A test should open the screen and check that the bound view model's fields render.